The global that holds the database id of the currently selected playlist has a name that suggests channel playback progress. Likewise, the full channel list is named as if it held groups. Both should be renamed so they say what they hold, because the misleading names make progress, recents and custom-group code hard to follow.

Right now AppState.channelProgress is an int, and the tests assign it from IptvDatabase.insertPlaylist. It is used as the key for the "Tempo" SharedPreferences progress JSON in VisualizzaVideo and EpisodesAdapter. It is also the playlist argument to insertRecent, getRecents, getGroups, insertChannelGroup and insertGroup. So it is the selected playlist's id, and the name hides that. I'm renaming it to selectedPlaylistId rather than just adding a comment, because every call site reads wrongly today. In the same pass, AppState.groups becomes channels, since it is what gets stored under the all-channels group.

This is a pure rename. The preferences key is still String.valueOf of the same int, so saved progress and recents are probably still found under the same key with no migration. Every reference has to move, in production code and tests alike, and the compiler should flag any I miss. The tests already cover the behaviour. SeriesTmdbTest seeds episode progress under the id key. RecentsResumeTest reads the saved progress and the recents by id. Both should pass unchanged apart from the new names.